The APK download task in the update package depends on the Apache HTTP client only to compare the response code against "OK". That library is deprecated on Android and may not be available to the build. The task should work without that dependency and keep its current download behaviour.

ApkDownloadTask opens an HttpURLConnection and sets a read timeout of 20 * 1000. It reads the response code and content length, and only streams the body into an APK file under the external storage root when the code equals HttpStatus.SC_OK. That constant is the only thing pulled in from org.apache.http. Android has deprecated that library, and on newer targets it is probably missing unless the build declares the legacy library explicitly. So this one import can break compilation.

The code already works with HttpURLConnection, so the natural fix is its own HTTP_OK constant. Both are 200, so the check behaves the same, and the org.apache.http import goes away. Declaring the legacy library in the build would also work, but it keeps a dead dependency alive for a single integer. Other classes probably use org.apache.http too and still need a look before any build flag is dropped. A test should confirm that a 200 response still writes the file and that other codes skip the download path.